PrefStore posts events through the fully qualified org.greenrobot.eventbus.EventBus name in more than one place, each time via a throwaway local variable. This is noisy and inconsistent with the rest of the file's imports. The wanted outcome is the same posting behaviour, written more readably.

Two of the save methods in PrefStore end by posting an event. One posts a RefreshItemEvent after apply(). The other, which logs "saveSelectionSubtitle" before posting, sends a FlagHolder(true). Both spell out org.greenrobot.eventbus.EventBus in full and store getDefault() in a local variable that is used once. Nothing is wrong with how this works. It is just clutter, and it is the only class the file refers to by its full name instead of importing it.

I'll import EventBus and inline the call as EventBus.getDefault().post(...). I'm keeping the default bus rather than injecting one, because that would change the API beyond a tidy-up. The order stays the same: apply() runs first and the post comes after, so the comment about readers seeing the new values still holds. Before relying on the short name, I should check that nothing else called EventBus is already imported in the file. I don't expect test changes, but an existing test that checks the events are still posted after saving would confirm the behaviour is unchanged.